The ad image binder still goes through the project's own `app.coroutines.job.ImageEffects` helper to yield after loading the ad image. That ties it to a coroutine layer the rest of the ad code is moving off. It should use standard kotlinx.coroutines instead, with the same blocking load and null-on-failure behaviour.

Right now the binder gets a Glide future for the native ad's image and blocks on `future.get()`. It then calls `ImageEffects.yieldNow()` before returning the result. An empty images list or a failed load throws, is logged under "AdsExtension", and returns null. The other ad classes are switching from the in-house dispatchers, scopes and jobs to kotlinx.coroutines: `Dispatchers.getIO()`, `CoroutineScopeKt.CoroutineScope` and `CoroutineScopeKt.cancel`. The only in-house piece left here is that yield helper.

I'll replace it with kotlinx's `yield()`, which is the obvious standard equivalent, and drop the `ImageEffects` import. The enclosing function probably is, or must be, a suspend function for `yield()` to compile, so I need to check that. Its callers also need a look, because `yield()` throws a CancellationException when the job is already cancelled. That exception is an Exception, so the existing catch probably turns it into a logged error and a null return. A test should pin down three things: a successful load returns the bitmap, an empty images list returns null, and cancelling the calling job does not leak the exception.